ChannelServiceImpl still reaches the manager's shared Thunder event callback through a Java-style getter, while the manager now exposes it as a property, as the new media-room test does. Channel joining and leaving should compile and route join and error events exactly as before.

When a channel is joined, ChannelServiceImpl registers itself with ThunderHandleManager's shared event callback, so onJoinRoomSuccess and onError reach it. On leave it unregisters and leaves the media room, but only when currentSid is not INVALID_SID and the sid equals currentSid. Both calls go through getMAthLiveThunderEventCallback(). The manager probably now declares mAthLiveThunderEventCallback as a Kotlin property with no explicit getter, and the new MediaRoomJoinTest already reads it that way. The fix is to use the property at both call sites. Adding a getter back to the manager would leave two ways to reach the same object.

The behaviour stays the same: registration on join, and the sid-matched unregister and leaveRoom on leave. Heartbeat handling, broadcast handling and the leave request still run for any sid. Other callers of the old getter probably need the same update, so I should search the project for them. A test should check that after a leave with a non-matching sid the listener is still registered, and that after a leave with the matching sid it is not.